When an alarm goes off, the device's lock screen is dismissed so the alarm can show, but it never comes back once the alarm is released. The phone stays unlocked until something else restores the keyguard. Releasing the alarm wake lock should also bring the lock screen back, so the device returns to its normal locked state after each alarm.

Right now the acquire path takes a screen/CPU WakeLock, then creates a fresh KeyguardLock named "unLock" in a local variable and calls disableKeyguard(). The comment says plainly that nothing in the class re-enables it. releaseCpuLock() only releases the WakeLock and nulls it. Because the KeyguardLock is never kept, nothing can call reenableKeyguard() on it later. The lock screen stays off for good.

I'll keep the KeyguardLock in a static field next to wakeLock and create it only when that field is null. Each acquire then reuses one instance instead of piling up new ones. releaseCpuLock() will call reenableKeyguard() when the field is non-null, in its own check apart from the wakeLock check. That way the keyguard is restored even if the wake lock was already gone. I won't null the field after re-enabling, so a later alarm reuses the same instance. reenableKeyguard() is probably fine to call more than once, but that needs a check. A test should show that after acquire then release, the keyguard is active again, and that calling release twice, or release with no prior acquire, does not crash.